The adapter view holders and nearby editor code carry leftover clutter. There are explicit casts on findViewById results, lookups of a LinearLayout that is never used, and imports that serve nothing. This produces lint warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In FilterAdapter, the FilterViewHolder constructor looks up fabImage, select and textname and casts each result to ImageView or TextView. It also fetches R.id.allimage into a local LinearLayout named images, which nothing reads. That dead local is the only reason the LinearLayout import exists. Because findViewById is generic from API level 26 onward, the casts are redundant. Dropping them lets the assignment target infer the type.

I will remove the casts, the unused allimage lookup and the import together. Keeping the lookup "in case" adds nothing, since it has no side effect beyond a view search. EffectAdapter has the same holder pattern, including the allimage lookup, so it should get the same treatment. GalleryAdapter and the edit activity have similar dead locals and should be cleaned in the same pass. Nothing should change at runtime. A check that filter items still bind their image, label and selection mark is enough.